Two device-tab behaviours need to be guaranteed. When a connected bracelet drops, the tab switches back to the "check state" label, but the user should also get the disconnect toast so the loss is noticed. When the bracelet rejects the stored password, the app offers to add it again. Following that offer must lead to the add-device screen, and the same bracelet must appear there once it advertises. Otherwise a user whose bracelet's password changed cannot recover it. Both behaviours should be covered by the device-tab tests so they don't quietly regress.

Today the disconnect test drops the fake bracelet, runs the scheduler for 100 ms, and checks only that mTvConnectState reads device_check_state before it tries to reconnect by clicking. The toast is the user-facing signal of a drop, and nothing checks it. Right after the label check I'll assert that ShadowToast's latest text equals toast_disconnect. The toast should already have been shown by then, before the reconnect click, so the two assertions describe one moment.

The wrong-password test stops once it sees that the reSetDialog fragment is showing and the label is back to check state. It never checks what "add again" leads to. The likely failure here is that the add screen hides the bracelet because it is still known, or that scanning never starts. Either way the user has no path forward. I'll keep the FakeBracelet in a local so I can make it advertise later. Then I'll click the AlertDialog's positive button, run the scheduler, and build AddDeviceActivity from the intent given by shadowOf(main).nextStartedActivity. Building it from that intent, rather than from a fresh one, ties the test to what the dialog actually launches, including any extras it passes.

Scanning on the add screen probably depends on location permission and on location services being on. So before opening the tab I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and set the LocationManager shadow to location-enabled. Without that, an empty list would tell us nothing about filtering. After the activity is set up, I run the scheduler so the scan can begin. Next, bracelet.advertise(-50) plays the role of a nearby bracelet with a reasonable signal, and I run the scheduler again so the result reaches the adapter.

The test should pin the recycler's item count to exactly one. One rules out the saved bracelet being filtered away, and it also rules out it being listed twice. A small comment will say that "add again" lists this very bracelet so it can be added with its new password. Nothing in this file needs the other helpers' new knobs, such as FakeBracelet's reply spacing. The imports need Manifest, DialogInterface, LocationManager, AlertDialog, AddDeviceActivity and ShadowToast. If the production side doesn't yet show the toast, or still hides the bracelet, these assertions will point straight at it.